The icebreaker form activity repeats the same "finish the activity when the bottom sheet is destroyed, unless it's a configuration change" lifecycle logic in two places. One copy covers sheets attached later and the other covers a sheet restored with the activity. This duplication is easy to let drift. Please consolidate it so the rule is defined once, with the behavior unchanged.

In onCreate, IcebreakerFormActivity builds two identical LifecycleEventObserver lambdas. Each one calls finish() on ON_DESTROY when isChangingConfigurations is false. One is attached through addFragmentOnAttachListener to any IcebreakerFormBottomSheet that attaches later. The other goes on a sheet found by IcebreakerFormBottomSheet.TAG, which covers a sheet restored during super.onCreate, before the listener exists. The bodies are copy-pasted, so a change to the finish condition would have to be made twice.

I'll create a single observer value near the top of onCreate and pass it to both addObserver calls. Reusing one LifecycleEventObserver instance across different fragments' lifecycles is fine, because it holds no state and only reads the activity's isChangingConfigurations when an event arrives. A private method would also work, but a local val keeps the logic next to its two uses. If the restored sheet somehow also gets the attach callback, the same instance is added to the same lifecycle twice. Lifecycle registries probably ignore a duplicate add, which is no worse than before. A test should pin down that dismissing the sheet finishes the activity, both fresh and after recreation, and that rotating the screen does not finish it.